The SDK list callback is out of step with the reworked init task in the task scheduler. On success it should hand the list over and go on to authorization. On failure it should retry from the key request, up to three times, and then report the error.

Right now the callback casts the listener to SdkListListenerImpl and reaches the InitTask through its step. On success it stores the result in sdkListBean, resets retryCount and calls handleSdkList. On failure it calls retry while retryCount is below 3, and otherwise calls onError with the message. The InitTask in RalraZoTaskScheduler is probably being split into explicit post-style steps, so these members no longer fit. I will switch to the task's own names: sdkList for the stored result, postAuthorize as the next step, postRequestKey to restart the chain on failure, and notifyError to report the error. I will not add an adapter layer in the callback. That would keep two vocabularies alive for one flow.

The retry bound and the reset to 0 on success stay as they are. The failure path still reaches the task through impl.step.task, and that is worth a look for consistency with the success path. "" + s turns a null message into the text "null". The other callers of the old task methods still need checking. A test should pin down three things. A success stores the list, zeroes retryCount and advances to authorization. Failures restart the key request three times. The fourth failure calls notifyError with the message.